Several local variables in the media player screen, and one in the main screen's favourites menu, have names that say nothing about what they hold. Examples are First_time for the pieces of a split URL, fagFlag for the key handler's return value, temp1 for the path of the file being downloaded, and dialog22 for the favourites dialog. Anyone reading playback, key handling or the download task has to trace each one to learn its meaning. These variables should be renamed so their names describe their contents. Nothing a user sees should change.

In the media player activity, the local file name is worked out from a URL in three places: the playback path that uses suraId, the path that uses sura, and the download task. Each one splits the URL on "/" into an array called First_time and takes its last element. The comment just above the first place says that playback, sharing and download must all derive the name the same way. The name First_time suggests a "first run" flag, not a list of URL pieces, so it works against that comment. I am renaming it urlSegments in all three places. Each array is declared locally in its own method, so no code outside those blocks refers to it.

In onKeyDown, the boolean fagFlag starts as true. In the branch not shown it keeps that value, and in the else branch it takes the value from super.onKeyDown. It is then returned. It is simply the method's result, so I am calling it result. The branching and the starting value of true stay exactly as they are.

DownloadFileAsync has a field temp1. It is set to the same path used to open the FileOutputStream, and later in the error cleanup it is used to delete the partly written file. The name outputPath describes that role. It is a field rather than a local, so before renaming I still need to check the whole task class for other reads of it, and probably onPostExecute too. The compiler will report any use I miss. While I am there I am keeping the path strings exactly as they are. Only the names change, so where files are written and deleted stays the same.

In the main activity, trigerFaviroteMenu builds an AlertDialog stored in dialog22 and then shows it. I am renaming it favDialog. I am deliberately leaving misspelled method and class names alone, such as trigerFaviroteMenu and FaivorteDataSource. Renaming those would touch callers and shared types, which goes beyond cleaning up local names.

I considered pulling the repeated URL-splitting code into a helper. That would match the comment's demand for a single way of deriving the name. I am holding back for now to keep this a pure renaming, with no change in behaviour. There are no behaviour changes to test. A successful build plus a quick manual check would confirm it: play a track that is already downloaded, download one, cancel a download and confirm the partial file is removed, press Back, and open the favourites list.